The eligibility summary screens show wrong totals for depot events, and the drill-down from them can open the wrong bucket. A debit bucket that no one has responded to shows its not-responded quantity as 0 instead of the whole quantity. Picking a bucket in the summary and drilling into its accounts can land on a bucket of another depot of the same event, because the drill-down totals cover every depot. And when a summary query fails on the database, the screen still shows whatever rows it read, possibly none, as if they were complete. All three need fixing, so users can trust what the summary shows.

There are two debit-only summary queries in this action: the depot variant, stored under its own session key, and the global variant, stored under SUMMARY_DATA_GLOBAL. Both filter on ELG_BCKT_IND = Constants.EIC_DEBIT. They compute the not-responded column as NVL(SUM(ELG_SEC_QNTTY) - SUM(ELG_QNTTY_RSPNDD),0). When no row in a bucket has a responded quantity, SUM(ELG_QNTTY_RSPNDD) is NULL. The subtraction then becomes NULL, and the outer NVL turns it into 0. So an untouched debit bucket reports nothing outstanding, when all of it is outstanding. The responded column already wraps its own sum in NVL, and the drill-down query already uses NVL(SUM(ELG_SEC_QNTTY) - NVL(SUM(ELG_QNTTY_RSPNDD),0),0). I will use that same form in both debit queries, so the three agree. I am not changing how the result is shaped, only when it becomes NULL.

The drill-down query filters only on ELG_EVNT_ID and ELG_ENTITY_ID. It groups by bucket and indicator, orders by ELG_BCKT_IND, and uses MIN(ELG_DPT_ID) to get one depot id per bucket. For a depot event whose buckets sit in more than one depot, the list being indexed holds rows from depots the user never saw. So the selected index probably points at a different bucket than the one picked on the summary. With a credit bucket in one depot and a debit bucket in another, the ordering puts the credit row first, and index 0 opens the wrong depot's accounts. The drill-down should use the depot filter the summary uses. I will add ELG_DPT_ID = ? and bind it from the form's getDptId(). I need to check that the form carries the depot id at that point in the flow, not only on the summary request. Grouping across depots and the MIN(ELG_DPT_ID) column can stay as they are. With the filter in place, MIN simply returns that one depot.

On errors, every SQLException catch in the summary paths only prints the stack trace. The code then goes on to store the vector it has, possibly empty, in the session. That shows partial totals as real ones. The connection-acquisition failure above already throws NCSUncheckedException with ExceptionInfo(0x6, 0x4, "EX.DB0001"). I will do the same in each catch: close the connection, then throw, so the request stops. This covers the two depot-side queries, the depot-id lookup and the two global-side queries. I would rather throw than return an error forward, because the surrounding code has no path that shows a partial-result warning. Throwing reuses the handling that already exists for the connection failure.

Closing con inside the catch needs care. The finally blocks close the statement and result set. I still need to check whether con is closed again further down the method or in an outer finally. If it is, a second close on an already closed connection must stay harmless, or be guarded. Each close in the catch is wrapped in its own try, so a failing close only prints and does not hide the original exception, which is passed as the cause. The comment above the first vector also has to say that a failure stops the request, not that partial rows are kept.

A test should build a depot event with a debit bucket in one depot and no responded quantity. It should put a credit bucket for the same event in a second depot, then open the eligibility summary. The depot table should show the debit bucket with eligible 300, responded 0 and not responded 300. Drilling into row 0 should then list that depot's account and not the other depot's. The error path is harder to drive from the screens. At minimum, no summary request should leave partial data in the session after a database failure.